The restart lambdas that re-run composables with their captured arguments, such as PlanScreenLambda, compute the changed mask through an opaque helper, X0.j_2.x. Readers cannot tell what it does. These lambdas should use the Compose runtime's own changed-flag handling, so the code is readable and matches what the runtime expects.

PlanScreenLambda re-invokes PlanScreenContent with every captured argument and the composer. It passes X0.j_2.x(134_218_113) as the changed mask. That helper has an unclear name, and it is probably a copy of the runtime's flag adjustment. The runtime already has updateChangedFlags for exactly this job. Calling it directly keeps the restart behaviour tied to the Compose version in use and drops the dependency on the odd helper. updateChangedFlags is internal to androidx.compose.runtime, so I have to add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") along with the import.

The literal mask value stays exactly as it is. Only the function that transforms it changes.

The same swap is needed in every other restart lambda that uses the helper. Some of them pass a constant mask and some OR in 1. Where a file imports X0.j_2 explicitly, that import has to go. Once no callers remain, X0.j_2 probably becomes unused, which still needs a look. A test should check that PlanScreenContent recomposes correctly after invalidation and that the arguments it receives are unchanged.